Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. A reader has to remember which Android release each number means. These checks should state the named release they guard, so the intent is obvious during review.

In AdUtils, execute uses executeOnExecutor on the thread pool when SDK_INT is at least 11 and falls back to plain execute otherwise. The WebView settings helper enables setAllowUniversalAccessFromFileURLs only at 16 or above. Both comparisons use raw integers, so nothing ties them to a release name. The same pattern appears in FeedWebView's layer-type fix, DisplayUtils' background and view-id helpers, and the bitmap recycle check in NativeAdsAdapterUIHolder. I'm changing all of them together so the codebase stays consistent. I'm swapping in the matching Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so the >= and < comparisons branch exactly as before, including at the boundaries. I'm keeping the @SuppressLint("NewApi") annotations as they are. Since behaviour doesn't change, no new test is needed. The existing build and tests only need to pass unchanged, and any remaining raw SDK numbers elsewhere still need a search.